The exam screen's fragment wraps every call on its two pull-to-refresh expandable lists (unfinished and finished exams) in an explicit cast to ExpandableListView before expanding, collapsing or setting an adapter. The refreshable view already comes back as that type, so the casts are redundant. They clutter the adapter code, raise IDE and lint warnings, and hide the real intent of each line. I'd like these calls cleaned up so they read directly, with no change in behaviour: groups still open and close the same way, and adapters are attached exactly as before.

Right now both group adapters, MyUnfinishedExpandableListAdapter and MyFinishedExpandableListAdapter, reach into their list with a cast. When unAdapterInt or adapterInt is still above zero, each decrements its counter, then expands group 0 and collapses any other group, updating the closeOrOpen label and arrow drawable to match. The click listener on the toggle does the same based on isExpanded. After a refresh, the response handler builds a new adapter and attaches it with setAdapter. Every one of those calls reads ((ExpandableListView) exUnfinished.getRefreshableView()) or the same thing for exFinished.

The cast is only needed if getRefreshableView() returns a broader type such as a plain View or AbsListView. exUnfinished and exFinished are probably pull-to-refresh expandable list widgets whose getRefreshableView() is typed through a generic parameter, so it already returns ExpandableListView. That makes each cast a no-op that the compiler accepts and the IDE flags. I still need to confirm the declared type of both fields, and that getRefreshableView() resolves to ExpandableListView for that type, before I drop anything. If it resolved to a supertype, removing the cast would break expandGroup, collapseGroup and the ExpandableListAdapter overload of setAdapter, and the compiler would tell me at once.

Changing the field types or adding a helper that returns the inner list would both work. Neither is worth it, because the existing API already gives the right static type. Removing the cast at each call site is the smallest edit and keeps the surrounding logic exactly as it is. Each statement just becomes exUnfinished.getRefreshableView().expandGroup(...) and the like.

Edge cases are mostly about keeping behaviour identical. The setAdapter call matters most: ExpandableListView has its own setAdapter(ExpandableListAdapter), and after the cast is gone the call must still go to that overload rather than an inherited ListAdapter one. With a static type of ExpandableListView and an argument that is an expandable adapter, it does. expandGroup(0) in the groupPosition == 0 branch and collapseGroup(groupPosition) elsewhere keep their arguments unchanged. The counters, label strings, drawables and notifyDataSetChanged calls stay untouched.

Nothing else needs to change alongside this, as long as the field types check out. After the edit, the ExpandableListView import may no longer be used anywhere in the file. I should check for that and either keep it if something else uses it or remove it to avoid a new unused-import warning.

There is no new logic to test, so verification is mostly a clean compile with the redundant-cast warnings gone. A quick manual or instrumented check should confirm three things. After a refresh, the first group of each list opens and the others close. Tapping the toggle still flips between 展开 and 收起 with the matching arrow. Setting the adapter after a refresh still fills both lists. If there are UI tests around this fragment, they should assert that state of the first group after loading and the toggle's effect on isGroupExpanded.